In TopicFragment, the overridden callbacks use opaque parameter names like paramLayoutInflater, paramAdapterView, paramInt and paramLong. These hide what each argument means and make the click handler harder to follow. Rename them to the conventional, descriptive names without changing any behaviour.

Right now onCreateView takes paramLayoutInflater and uses it to inflate fragment_topic_list into rootView, but only when rootView is null. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It casts the adapter's item at paramInt to a TopicBean and starts TopicDetailActivity with the topic id. The names say nothing about the roles of the arguments. In the click handler especially, it is not obvious that paramInt is the list position used to fetch the bean.

I'll rename them to inflater, parent, view, position and id. These match the usual Android signatures and the style used in the matching cleanups in RankFragment and TopicDetailActivity. Only the parameters and the places they are used change. Overriding is unaffected, since Java override matching ignores parameter names. The inflate call and the getItem lookup stay the same, and I'll check that no local variable named view or id already exists that would clash. No test should change. A quick check that tapping a topic still opens the detail screen with the same topic_id is enough.